The toggle backed by the lambda in ByteChannelUtilsLambda0 currently saves its value as autoSleep in sleepPrefs. The toggle is meant to control whether the feature is automatically enabled. Its persisted setting is therefore the wrong one, and the chosen state does not govern the intended behaviour after it is saved.

ByteChannelUtilsLambda0 dispatches on classId. With 0 it cancels the captured read channel when handed a non-null throwable. Any other id casts f0 to a MutableState<Boolean>, writes the incoming Boolean into it and then calls upsertBlk on sleepPrefs to store the same value. That stored field is autoSleep. The UI state and the persisted preference are meant to describe the auto-enable setting, so writing autoSleep updates the wrong field. The on-screen state then probably drifts from what gets reloaded later.

The fix is to point the upsert at autoEnable and leave the rest alone: the MutableState update, the Unit return and the classId 0 cancellation branch stay as they are. The header comment names the field too, so it needs the same correction. I still need to check that sleepPrefs really exposes a writable autoEnable, and whether anything else reads autoSleep expecting this toggle's value.

A test should invoke the non-zero branch with true and false. It should assert that autoEnable is persisted with that value, that autoSleep is untouched, and that the MutableState reflects the input.